Tapping an offer's link in the notification offer details sheet is unreliable. If the offer URL cannot be opened or resolved, for example because there is no network, the host is bad or the URL is malformed, the resolution step throws instead of reaching the existing fallback that hides the progress bar. When it does succeed, the offer is opened and the sheet dismissed from a background thread. The wanted behaviour is that a failed lookup falls back gracefully and a successful one opens the link and closes the sheet reliably.

The code resolves the offer link inside a block that, per its own comment, runs on the IO scope. It opens a URLConnection to offer.linkUrl, connects, opens and closes the input stream, and takes connection.url.toExternalForm() as the deep link. Several of those calls can throw: URL construction on a bad string, connect or getInputStream on network failure. None of that is caught, so the existing `deeplinkUrl != null` check and its else branch, which hides the progress bar on the main scope, never get the chance to run. The fix is to wrap the whole resolution in a try expression that yields the external form, or null on any Exception. That sends failures down the existing else path and does not need a second error-handling route.

The success path has a related problem. listener.openNotificationOfferUrl and dismiss() touch the UI and the fragment, but they run on the IO thread. I'll move just those two calls into launchOnMainScope, which matches how the else branch already switches to the main scope. The UTM parsing and the analytics call can probably stay where they are. A test should check two things. An unreachable or malformed linkUrl should hide the progress bar and not crash. A resolvable URL should call openNotificationOfferUrl with the final URL after redirects and then dismiss, both on the main thread.